The inspection methods on PageBean (print, getAllKey, getAllValue, getAllKeys, and the method that collects every value into a Vector) break as soon as any stored property has a null value: they throw a NullPointerException instead of reporting the bean's contents. The method that collects every value also throws a ClassCastException when a value is not a String. These methods exist for checking what a page holds, so they should never crash on ordinary data. A null value should be reported as an empty string, and values of any type should be returned as they are.

Each of these methods takes a snapshot of `properties` with `new Hashtable(properties)` and then walks it with an Enumeration. Hashtable does not accept null values, so building that copy throws whenever `properties` (probably a HashMap, since HashMap is imported) holds a null value. That means print, getAllKey, getAllValue and getAllKeys all fail before they do any work. The values-to-Vector method has a second problem: it casts every element to String, but the map can hold other types, so it fails on those as well.

I don't want to rewrite each method to walk `properties` directly, because five places would each need their own null handling. Instead I'll add one private helper that builds the Hashtable by iterating `properties.entrySet()` and putting an empty string wherever the value is null. Each method then calls that helper in place of the Hashtable constructor. The methods keep working on a private copy, so they still don't touch `properties` itself, and their existing Enumeration loops stay as they are. The project uses raw types and explicit Iterator casts, so the helper follows that style and needs an import of Iterator. In the values method I'll drop the String cast, since the Vector is untyped and a cast adds nothing except the failure. Keys go into the copy unchanged, so I should check whether the setters can ever store a null key.

A test should put a null value and a non-String value into the bean, then check several things. print must not throw. getAllValue and the values-to-Vector method must return an empty string where the value was null and return the original object for the non-String value. The key methods must still list every key. The bean's own map must still hold the null afterwards.